Several Retrofit callback classes name their constructor property `activity1`. The `1` suffix is unclear noise, and it makes these callbacks read inconsistently. Rename the property to `activity` in CommunityRequestDetailsCallback and its sibling callbacks, with no change in behaviour.

CommunityRequestDetailsCallback takes an Activity as the public property `activity1`. In onFailure it uses that property only to build toasts. A SocketTimeoutException is tested first and shows R.string.time_out. Any other IOException shows R.string.internet_issue. After either check, AppUtil.dismissDialog() runs. The suffix carries no meaning. Several sibling callbacks have the same pattern: TaskDetailsCallback, UserActivitiesCallback, FeaturedWarriorsCallback, RequesterProfileCallback, WarriorOpenRequestCallback, UserOnGoingRequestDetailsCallback and CommunityUserDetailsCallback. I'll rename the property in all of them together so they stay uniform.

The rename is purely mechanical. The timeout-before-IOException ordering and the dismiss call stay as they are. Because the property is a public `val`, any caller that passes it by name as `activity1 =` or reads `callback.activity1` would stop compiling. I still need to search the project for such uses. Positional constructor calls are unaffected. No behavioural test is needed. A successful build is the real check, and perhaps one existing onFailure test still asserting the timeout toast.